The league page cannot be loaded from the screens that need it. The league task reads the cached page and asks the server, but nothing it produces reaches a caller: it has no entry point for starting a load for an account, and its results are dropped. I want a screen to start a league load for the signed-in account, choose whether the cached page may be shown first, and get the cached page when there is one, then always a final answer: the server's page, or the cached one if the request failed.

Today the league task holds everything a screen would want and hands none of it over. It keeps mNoCache (false by default), mCCID, the parsed server page in mResponseResult and the cached page in mCacheResult. Its background work parses the stored JSON through ComiDB.getJsonString(5) and loads the account's "vote" praises to mark the page. But onEvent is empty, so every event the task raises ends there. There is also no way to set the noCache flag, the ccid or the key from outside, so no screen can start this task sensibly.

The fix has two parts. First, a static fetchLeague(noCache, ccid, callback, key) that builds the task, fills those fields and submits it to ComiTaskExecutor. This matches the static builders in PostTask, which set ccid and key on a new task. The key is probably the tag screens use to cancel their own requests, so I pass it through unchanged. Second, a small LeagueCallback with onCachedLeague and onLeagueResult. onEvent sends events to it. An event of type 501 is the cached page. Any other event goes to onLeagueResult with result.extra as the code, and with mResponseResult only when the code is 499. I chose a callback over a broadcast event because the league page has a single consumer and needs the two stages in order. A broadcast would make every listener filter by key.

There are edge cases to handle. A task started without a callback must not crash, so onEvent returns early when mCallback is null. Every code other than 499 falls back to mCacheResult, so a failed request gives the screen whatever cached copy parsed. That copy can be null when nothing is cached, and the callback's documentation has to say so. The comment in the cache-loading code says the cached copy still feeds the request body. So the cache is probably parsed even with noCache, and a 498 result may carry it either way. I need to confirm in the run path that onCachedLeague fires only when the caller allowed the cache, and that a final event is always posted, including when a network error is thrown. The callback's promise that onLeagueResult always follows depends on both.

Other changes belong with this one. The praise storage (loadPraises, savePraise, markSynced) is moving out of ComiDB into DataCache, so the vote lookup here calls DataCache.loadPraises with the same arguments. PostTask and PraiseTask make the same switch. The banner action helpers move from CategoryParser to ComiData, and several names change: parseUrl becomes filterByType, parseComicId becomes parseIdByType, and parseEpisodeId becomes parseSubId. isValid, parseAuthorId, parseLeagueId, parsePostId and parseAnimeId keep their names. I still need to check that each renamed ComiData method does exactly what its old counterpart did, because the banner's url, comic and episode ids depend on them.

I also need to look at the league screen itself, which has to call fetchLeague in place of whatever it does now. It must also handle a null page in onLeagueResult, and possibly two renders when the cache is shown first.

Tests should pin down the dispatch. Type 501 must reach onCachedLeague with the cached page. A final event with extra 499 must deliver the response page. Extra 498 must deliver the cached page, or null when there is none. A missing callback must not throw. fetchLeague must put noCache, ccid and key on the submitted task. A separate check that the vote marks still show after the praise move would catch a mismatch in DataCache.loadPraises.